In the service category list, a scrolled-in row can lose its memo. If the row was last used for a category with no memo, then reused for a category that has one, the memo text is set but stays hidden. Users miss category descriptions depending on scroll order. Reused rows should show the memo whenever the category has one.

In ServiceCategoryListItemView, binding a model sets the name. It then checks the memo with StringUtil.isNullOrWhiteSpace. A non-blank memo sets the text on remarkView. A null, empty or whitespace-only memo sets remarkView to GONE. Nothing ever sets it back to VISIBLE. A convertView that was once bound to a memo-less category therefore keeps GONE after it is rebound to a category that has a memo. The text is there but cannot be seen.

The fix is to set the view VISIBLE explicitly in the non-blank branch, so both branches fully decide visibility. I could instead reset visibility before the check, but setting it in the branch keeps each branch self-contained and matches the existing structure. A new test in ViewsTest should reproduce the reuse case. It creates a row for a category with only a name and passes that row back in as the convertView for a category with a memo. It then asserts that memo_view is VISIBLE and shows the memo text.